In the table editor, opening a cell's dropdown and leaving it without choosing anything loses the cell's current value; the value should stay as it was. Also, inserting or shifting rows moves the displayed data but not the keys behind it, so rows end up paired with the wrong underlying values.

The cell editor builds a fresh combo for each edit, filling it from names[flags[row][col]], but never sets a selection. Because nothing marks the cell's own value as selected, the combo starts on whatever item comes first. If the user backs out without picking, the editor probably hands back that item in place of the original value. The direct fix is to call setSelectedItem(value) after the items are added, so an untouched edit returns the same value. I won't track or restore the old value elsewhere. I still need to check what happens if value isn't among the names, since the combo may then keep its default.

The row-shifting loops copy data, flags and editable from row i-1 to row i, and the single-row copy does the same from row-1 to row. Neither copies keys, so after an insert the keys array no longer lines up with data. Each of those loops needs the same keys copy. A test should insert a row and confirm that keys stays aligned with data. A second test should cancel a dropdown edit and confirm the cell value is unchanged.